Across the mob element classes, the parameter names of overridden methods are unclear: `par1Entity`, `ds`, `flval`, `f`. The texture override, the hurt-sound override and the ranged-attack override in each entity should use descriptive, consistent names, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this cave-steve element, three overrides carry parameter names that do not say what they hold. The renderer's `func_110775_a` takes `par1Entity`, the hurt-sound `func_184601_bQ` takes `ds`, and `func_82196_d` takes `target` and `flval`. None of the three bodies I am touching reads the renamed parameter, as far as I can tell. So I can rename to `entity`, `source` and `distanceFactor` without touching any logic. That holds for the texture method returning "barbarian2.png" and for the hurt sound returning the empty ResourceLocation. For the ranged attack, I will check that nothing further down still refers to `flval`. The name `distanceFactor` is a little speculative, since the argument looks unused. I still prefer a meaningful name to a placeholder.

The same renames should go into the sibling elements so the names stay uniform: cavesteve2, the giant spider, the skeletal raptor, the mud skipper, the skeletal tyrannosaurus, the bison and cavealex3. In the giant spider, the `i`/`j`/`k` position locals become `x`/`y`/`z`, which matches the "x"/"y"/"z" keys passed to the procedure. In cavealex3, the attack's `entity`/`f` become `target`/`distanceFactor`, and every use in the body has to follow. No new test is needed because nothing changes at runtime. The check is that everything still compiles and every renamed identifier is updated wherever it is used.